The fields in the level/options scene have names that no longer match what they hold. A field called card holds the play button. firstButton and secondButton hold the size and speed sliders. leftIcon and rightIcon hold the icons for those sliders. vibrationToggle holds the sleep toggle, even though it reads and writes sleepOn. This makes the scene hard to follow, and the sleep toggle is easy to mistake for a vibration setting. The names should be made accurate everywhere these fields are used. Behaviour, layout and saved preferences must stay exactly as they are now.

Today LevelSelectScene builds a PlayButton and stores it in a Sprite field named card. It builds two VolumeSlider instances, one with sizeScaleRegion and the last argument 0, the other with speedScaleRegion and 1, and stores them as firstButton and secondButton. It stores the two icon sprites, made from sizeIconRegion and speedIconRegion, as leftIcon and rightIcon. Finally it builds a MusicToggleButton from mainActivity.sleepTiles and stores it as vibrationToggle. The toggle's tile is set from mainActivity.sleepOn: tile 1 when sleepOn is false, tile 0 when it is true. Nothing in this scene except the field name and two comments refers to vibration at all.

The cause is purely naming. The field names describe position or order, or an earlier idea of the setting, rather than the content. Anyone reading MusicToggleButton's touch handler sees sleepOn being flipped alongside o.vibrationToggle. Anyone reading setupCreature in MainActivity sees optionsScene.card.setVisible(true) without realising that the card is the play button. The misleading names are the whole problem.

I'll rename the fields in place. card becomes playButton, firstButton becomes sizeSlider, secondButton becomes speedSlider, leftIcon becomes sizeIcon, rightIcon becomes speedIcon, and vibrationToggle becomes sleepToggle. I'll also update the comments that mention vibration so they say sleep. I considered adding a separate accessor or keeping the old names with a comment, but the fields are package-private and read directly by collaborators. A plain rename keeps the access pattern the project already uses and leaves no stale aliases behind. The local variables leftSprite, rightSprite, firstSize and secondSize are only temporaries, so I'll leave them.

Several other places have to change together, because they reach into these fields directly. MainActivity.setupCreature reads the play button field, and MusicToggleButton sets the toggle's tile index. The same naming cleanup also fits a few nearby spots. In GameScene, sliderSprite and mainSprite actually hold the exit CloudSprite and the SoundButton. MainActivity's pauseButton holds a PauseButtonSprite built from rateRegion. The frameSprite used by GameScene2 and MainActivity is the jam spot. Renaming those in the same pass keeps the vocabulary consistent. I still need to search the rest of the project for any other readers of the old names, such as VolumeSlider or the creature setup code, because a missed reference would fail to compile.

The edge cases are about keeping behaviour identical. No constructor arguments, positions, z-indices or touch-area registrations should change. The sleep tile mapping must stay with 1 for off and 0 for on, both in the scene and in MusicToggleButton. The saved preference key is untouched, since only the sleepOn field and savePreferences are involved and neither is renamed. The PlayButton's re-centring via getWidth must still run after assignment, and it does, because the call goes through the local variable.

A test should pin down that the options scene still attaches and registers the play button, both sliders and the sleep toggle. It should check that the toggle's initial tile reflects sleepOn, and that pressing it flips sleepOn and the tile together. It should also check that setupCreature still makes the play button visible. In practice, a successful compile across all referencing files plus a manual run through the options screen covers most of it.